The result-card binding class is named TrainingResultBinding3. The name is unclear and does not match how the other binding classes are named. Rename it to ViewTrainingResultBinding so the code reads consistently, and update everything that refers to it so the project still compiles.

ConfettiBinding takes the included result card as its last constructor argument, `actionBar`, and keeps it in a public final field of the same name. Both are typed as TrainingResultBinding3. That class only holds the card's views and binds no variable. The trailing "3" tells a reader nothing. The rename is purely a name change: the class body, its field order and the order of its constructor parameters stay as they are. Its own comment requires wasteLayout, detailText and alternativeWasteLayout to keep their places, so I leave those alone.

In ConfettiBinding only the parameter type and the field type change. The assignment and the parameter order stay the same. FragmentReviewTrainingResultBindingImpl needs matching edits: the cast of views[1] in its super call, and the cast in the handler that returns false unless i2 is 0. Other users of the old name, including imports and generated code that refers to it, probably still need a search. The check is that the project compiles and the result screen still binds the card to `actionBar`.